When the suspension menu is opened without a fixed width or height, it measures to nothing and shows up empty or collapsed. It should size itself to its content in that case, while a given positive size stays the upper bound.

Right now the menu view is measured with AT_MOST in both dimensions, using Math.max(menuWidth, 0) and Math.max(menuHeight, 0) as the size. When a caller passes zero or a negative value to mean "fit the content", that becomes AT_MOST 0, so the measured size is clamped to zero. The fallback that reads getMeasuredWidth() and getMeasuredHeight() then returns 0. Since the X position is set to parentWidth - width, the menu ends up zero-sized at the parent's edge.

I want to choose the mode per dimension: AT_MOST when the value is positive, UNSPECIFIED otherwise. That lets the content report its natural size and leaves the positive case unchanged. I'd rather do this than invent an arbitrary cap such as the parent size, because the existing fallback already expects a natural measured size. A test should check that a non-positive width or height produces a nonzero measured size matching the content, and that a positive value still caps the size.